The splash screen tests only check the first-run path, where a user who hasn't finished onboarding is sent to the onboarding screen. Nothing checks what a returning, already-onboarded user sees. We want a test confirming the splash routes them to the main transit screen, and only after its short delay of about 300 ms, not instantly.

The existing SplashActivityTest builds SplashActivity with Robolectric and asserts that no alert dialog appears and that the next started activity is TransitOnboardingActivity. That covers a user who hasn't completed onboarding. The onboarded branch is probably a delayed post on the main looper that launches TransitActivity, and it has no test. I want to pin down two things: nothing is started right after setup, and TransitActivity is started once the main looper has advanced 300 ms.

I flip the state with TransitLib.setHasCompletedOnboarding(true) and reset it to false in a finally block, so the global flag can't leak into the other test whatever the run order. For the "not yet" check I use peekNextStartedActivity so the queue isn't consumed. Then I idle the main looper for Duration.ofMillis(300) through shadowOf(Looper.getMainLooper()) and read the next started activity. This relies on the paused looper mode, which I should confirm the Robolectric config uses. It also needs the android.os.Looper and java.time.Duration imports. No production code changes.